The push-notification service does not work with the standard Firebase Cloud Messaging library. Its message and token callbacks use unclear method names and parameter types, and they reach into unclear fields and casts to get the sender and data payload. These are not the library's documented API, so incoming pushes and token refreshes are probably never delivered to our handling code, and the build is tied to helper types that do not belong to the SDK. Incoming messages and refreshed tokens should be handled through the documented Firebase callbacks, and the existing parsing and notification behaviour should stay as it is.

The service extends FirebaseMessagingService, but its two overridden methods are named f, which takes a b_2, and g, which takes a String. Inside f the sender comes from remoteMessage.j.getString("from"). The data map is obtained by casting remoteMessage.h() to h_2, its size is checked through a field l, and "message" is read with get plus a String cast. Neither the names nor the imported types j.h_2 and v2.b_2 are part of the published messaging API. The library dispatches to onMessageReceived(RemoteMessage) and onNewToken(String), so these handlers are probably never invoked. Against the real SDK the @Override annotations may not even compile.

The fix is to override the documented callbacks with the documented types. I change f to onMessageReceived(RemoteMessage) and g to onNewToken(String). I keep the final modifier and leave the token handling body alone. Inside the message handler every access goes to the public accessors. The sender comes from getFrom(). The payload comes from getData(). Its emptiness check becomes getData().size() > 0, and "message" is read with getData().get("message"). getData() already returns a String map, so the casts go away. I could have kept the odd helper types and adapted around them, but that would keep the dependency on things the SDK does not provide, which is the problem I am fixing.

The parsing is otherwise left as it is. The message is still split on the pipe character, and spl_msg[0] is still taken as MessageType. The log tags and the wording of the notification calls do not change. One edge case is a data message that has no "message" key. Then get returns null and the split throws. That happens inside the existing try block, so it is caught and logged as before, and MessageType keeps its empty default. The "original payload 5" log call only concatenates the value, so a missing key just prints "null" there. A payload with no pipe character yields a single-element array, and index 0 is still valid.

This has to change together with the registration path. RegisterTask currently goes through InstanceIdHelper, TokenResult and a custom SuccessListener, using unclear calls on FirebaseInstanceId. It should fetch the token from FirebaseInstanceId.getInstance().getInstanceId(). The AsyncTask then returns a Task<InstanceIdResult>, and onPostExecute attaches an OnSuccessListener<InstanceIdResult> that reads getToken(). After the switch, the j, v2, instanceid and tasks helper packages may have no callers left. That still needs a look before anything is deleted. The build configuration should also be checked to confirm the real firebase-messaging and play-services-tasks artifacts are declared.

For tests, I want a data-only RemoteMessage whose "message" has a known pipe-separated type. It should pass through onMessageReceived and reach the same notification branch as before. A message without a "message" key must not crash the service. A token passed to onNewToken should go to the existing send-registration logic. On a device, a real push should now show a notification, and after a fresh install the registration task should store a non-empty regId.